The injector for CreateEventMultipleCopyDialogFragment types its system-default zone-id provider as Provider<q_2>, imported from mh. That name is unclear, and readers cannot tell what the fragment gets. Its Javadoc has the same problem: it says "for q_2 values". Other classes that take the same systemDefaultZoneIdProvider binding are moving to the threetenbp ZoneId type. This injector should name the zone type plainly too, so that its field, constructor, factory and static inject method agree with the fragment's field and with the shared binding. The behaviour must stay as it is.

Today the injector stores a Provider<q_2> in systemDefaultZoneIdProvider. It takes that type in both the private constructor and the static factory. The static injectSystemDefaultZoneIdProvider accepts a javax.inject.Provider<q_2> and assigns it straight to instance.systemDefaultZoneIdProvider, so the fragment keeps the provider itself and not a resolved value. The only import that explains the type is mh.q_2. Elsewhere, q_2.systemDefault() is called and a q_2 is passed where a zone is needed, so it is probably a zone id type. Nothing in this file states that.

The cleanest fix is to import org.threeten.bp.ZoneId and use it everywhere this file names q_2: the field, both parameter lists, the static inject method's parameter, and the Javadoc wording. I am not adding a wrapper or an alias. Other injectors and use cases that consume the same binding, such as CalendarMonthlyMembersInjector, GetSyveMexStoreUseCase and TortaNorListUseCase, are being moved to ZoneId in the same pass. Keeping one concrete type keeps the dependency graph consistent. The DateTimeZone provider from joda stays as it is, since that is a separate binding.

For this to compile, the assignment in injectSystemDefaultZoneIdProvider needs CreateEventMultipleCopyDialogFragment's field to accept a provider of ZoneId. That still needs a look. So does whatever module binds the system-default zone id, because it must supply ZoneId now. The generic parameter is checked only at compile time, so a mismatch would probably surface as a build or graph error and not at runtime. A test should check that the injected provider is stored as-is on the fragment. It should also check that get() returns the system default ZoneId each time it is called.